The device-info provider and the SDK runtime context live under the SDK's common package, next to code that hosts and integrators can see. They are implementation details, not part of the public surface. They should move into the SDK's internal area, so the boundary between API and internals is clear and they can change without looking like breaking public API. All DI wiring and callers must keep resolving them.

This DI file imports DeviceInfoProvider and DeviceInfoProviderImpl from the common deviceInfo package and SdkRuntimeContext from common utils, and wires them into the graph. These types now belong under the internal package: the provider under internal.data.provider, the runtime context under internal.utils. The change to this file is only the import lines. The bindings and usages stay the same. I keep the package rename and do not add typealiases at the old paths. Aliases would leave the types reachable from common and defeat the point of hiding them.

The same import swap is needed in every file that touches these types: the other DI modules, the auth or remote code that builds DeviceInfoRequest, and the OneStep companion that resolves DeviceInfoProvider from Koin. Other files still need a grep for leftover references to the old packages. Tests that mock DeviceInfoProvider, and any module that relies on SdkRuntimeContext, need the same change. A test should pin down that the Koin graph still resolves DeviceInfoProvider and SdkRuntimeContext, for example through a module check that builds OneStepImpl.